The user level widget's inflation code uses a redundant explicit cast of the view to ViewGroup when it passes itself as the binding's parent, which also forces an otherwise unneeded import. The code should be tidied so the inflation reads plainly, with unchanged behaviour.

UserLevelView extends LinearLayoutCompat and inflates IncludeUserLevelBinding into itself, passing `this as ViewGroup` as the parent. A LinearLayoutCompat already is a ViewGroup, so the cast does nothing. Kotlin probably flags it as a useless cast, and it is the only reason the android.view.ViewGroup import exists. I want to pass `this` directly and drop the import. Overload resolution should not change, because the static type already fits the ViewGroup parameter of the generated inflate method.

The surrounding comment about not touching binding before inflation finishes still holds, and the lateinit assignment order stays as it is. No other file needs edits. There is no behaviour to pin in a new test. A compile check, plus any existing rendering or UI test that inflates UserLevelView, is enough to confirm the layout still attaches to the view.